The swipe helper's touch listener reaches the gesture detector through an explicit "this." qualifier, unlike the rest of the class and probably against the project's style checks. The reference should read plainly, as elsewhere, with no change to how swipe touches behave.

The onTouchListener is a lambda assigned in a field initializer. It resets a swiped item in some cases and otherwise forwards the MotionEvent to gestureDetector, always returning false. gestureDetector is declared final and is probably assigned in the constructor, which runs after field initializers. Java's definite-assignment rules let a field initializer read a blank final only through "this.". A bare "gestureDetector" inside that lambda will not compile, which is probably why the qualifier is there. I cannot just delete "this." and leave everything else alone.

Rather than moving the listener's setup into the constructor, I'll drop final from gestureDetector and use the simple name. The listener only runs once it is attached to a view, which should be after construction, so the field should already be set by then. That ordering still needs a look. Losing final means nothing stops a later reassignment, so I should check that nothing else writes the field. Touch behaviour should stay exactly the same.